In LocalBagRepository, two places copy `it.sku7` into a local `sku7` variable and use it only once, to check whether an item is a delivery subscription item. Remove these single-use locals so the code reads more directly, with no change in behaviour.

In the block that builds the returned bag list, each item's quantity is set through a `when`. Delivery subscription items report 1. Quantities above `maximumRetailSiteQuantityOption` (10) are capped. Anything else keeps its stored value. The check that scans all stored items through `bagItemDao().getAll()` returns true as soon as one of them is a delivery subscription item. Both places first copy `it.sku7` into a local `sku7`, and that local is read only once, in the `FeatureFlags.isDeliverySubscriptionItem` call. The extra name adds nothing.

I'll pass `it.sku7` straight to `isDeliverySubscriptionItem` in both places and drop the locals. Nothing assigns `it.sku7` between the copy and its one use, so the value passed stays the same. I'll keep the cap constant local, because it is named and documented by its comment. Existing tests should still pass without edits: a subscription item reports 1, quantities over 10 are capped to 10, and the scan returns true exactly when some stored item is a subscription item.